The code that calls the shared network singleton does not follow one convention. Request helpers such as the travel-ad ones (index_company, add_company, add, view, view_company, ads, ad, delete) fetch the HTTP client through a Java-style getter call, `NetworkApp.getInstance().client`. Other model classes mix that with `getInstance().getClient()`. This is being moved to plain Kotlin property access, `NetworkApp.instance.client`, and every caller needs to use that form so the project builds and reads the same everywhere. Requests, error reporting, the offline path and callback threading must stay exactly as they are now.

Each companion function in AdsTravel follows the same pattern. It builds a request with `NetworkApp.getRequest`, or with `getRequestFile` for the file upload branch of `add`. It checks `NetworkApp.isNetworkAvailable(context)`. If the network is available, it enqueues the call on `NetworkApp.getInstance().client`. `onFailure` logs the message, except in the file upload branch, and reports `ResponseErrorsData.getUnknownError(context)` with null data and null pagination. The offline branch calls `networkResponse` directly on the caller's thread. The only thing I need to touch is how the singleton and its client are reached.

The singleton is probably being exposed as an idiomatic Kotlin property rather than through a static getter. If so, `getInstance()` stops resolving from Kotlin call sites. Other classes also use `getInstance().getClient()`, so the codebase currently reaches the client in two ways. Switching every caller to `NetworkApp.instance.client` gives one form for every request path.

One alternative is to keep a `getInstance()` function next to the property so existing callers keep compiling. I'd rather not. It would leave two names for the same object and keep the call sites inconsistent. The point of the work is to settle on property access. The call sites are mechanical and easy to update in one pass.

The behaviour must not move, and it should not, because I only change how the receiver is obtained. The enqueue, both callbacks, the logging, and the unknown-error and no-connection reporting stay as written. OkHttp still runs the callbacks on its own worker threads, while the offline branch still answers synchronously. The comments about threading and page 0 stay accurate. Both branches of `add` need the change, the file upload one and the plain one. The upload branch's `onFailure` still skips logging, and I leave that as it is.

Beyond AdsTravel, the same substitution is needed in AdsRent, City, Company, Currency, Country, ShopCategory and CommonApplication's notification action handler. Any remaining `getInstance()` or `getClient()` uses elsewhere in the project still need a search. If any Java sources call the singleton, they probably need a look too. They may rely on a static accessor that Kotlin property access alone does not provide.

For verification, the main guard is that the project compiles with no remaining `getInstance()` references to NetworkApp. Beyond that, a test with a stubbed or mock client should pin down these cases:
- A request from one of these helpers still goes through the shared client.
- An I/O failure yields the unknown error with null data and null pagination.
- When the network check reports no connection, the callback fires immediately and no call is enqueued.